Dialog push notifications that carry a store link as their custom intent (a market link or a Play Store web URL) are rejected as invalid, so the positive button never opens the store page. Such links should be accepted so that messages can send users to an app listing.

Right now isIntentValid treats a null or empty customIntent as valid. Any other value is valid only if it matches, ignoring case, an activity declared by this package, and the package manager is used to check that. A Play Store URL or a market link will never match an activity name, so a dialog message carrying one is judged invalid. That happens even though the click handler can probably open such a link as data on a view intent, which is what the test expects from getDataString.

The simplest fix is to skip the activity lookup when the string contains the market or Play Store indicator. Those count as valid just like an empty value, and the doc comment should say so. I match with contains rather than full URL parsing, since that is enough for telling store links apart from activity names. The indicators are probably new entries in Constants. The test should send a real dialog message with the link through gcm, then confirm that the positive button starts an activity whose data string equals the link.